Zero-argument callbacks in the code base use a local Callable2 type. Kotlin-side code and lambdas expect Kotlin's standard no-argument function type. Every callback holder, including the glow view's retry runnable, should accept and expose that standard type, so callers can pass the same function objects everywhere without wrapping or converting them.

GlowRetryRunnable stores a Callable2 callback next to the MusicEdgeGlowView and a kind byte. MusicEdgeGlowView.startGlow posts it with kind 13 when the view has no size yet. Several classes already import kotlin.jvm.functions.Function0 for their own fields, such as ShowAction's onDone and PromoActionListener's onUnlocked. So the code base already mixes the two types. Code that holds a Function0 probably cannot pass it to startGlow or to these holders without an adapter. Callable2 seems to have only a no-argument invoke(), which is what Function0 offers, so I can switch to Function0 directly instead of writing a bridge.

Here I change the field and constructor parameter to Function0 and add the import. The byte kind stays as it is. This can't stand alone. startGlow, GlowEndListener, UnsafeLazy, UnitFunctionWrapper and ColorStateLambda also take or store Callable2. Every implementer (ActionTask, NotifyTask, AppOpenTask, ClockStyleAction and others) has to implement Function0 in the same step, or the build breaks. Any Callable2 use still left needs a look. A test should start the glow on an unmeasured view and confirm the callback passed in still reaches GlowRetryRunnable.